The factory methods in ModuleBuilder, and the components they build (ContextualDrawer, DslHost, the BaseCommand subclasses, the Dagger-style providers and the data-binding setLifecycleOwner overrides), all take their owner as a project-specific Context4 type. Callers that hold an ordinary AndroidX LifecycleOwner, such as a fragment, an activity or a binding's owner, cannot pass it straight in. The wanted outcome is that every one of these entry points accepts the standard androidx LifecycleOwner. Components could then be wired from any lifecycle-aware host, and the binding overrides would line up with the framework's own setLifecycleOwner signature.

Today every createX method in ModuleBuilder takes a first parameter typed Context4. This covers createConfigurableComponent, createConfiguredBase, createPositionedLayer, createExtendedStateHolder, createVehicleMenu, createConfiguredDsl2, createComponent2, createDslHost, createDerivedTaskBase and createContextualDrawer. Each one hands that value unchanged to a constructor, together with a view model or setting and the ThemeViewModel. The methods do nothing with the context themselves. It is marked @SuppressWarnings("unused") and only passed along. What matters is the type the downstream constructors expect.

The real problem sits at the edges. The generated bindings, DetourListBinding and RouteStatsBinding, override setLifecycleOwner with a Context4 parameter. The framework method they should match takes an androidx LifecycleOwner. The factories and provider classes (SessionProvider, CustomDslProvider, LicenseInfoFactory, LimitsWarningsFactory, SessionFactory4, ResultMapper5) also demand Context4. So anything holding a plain LifecycleOwner needs some adapter or cast first. Context4 probably stands in for the lifecycle owner anyway, since the bindings forward it as one. The honest type is LifecycleOwner.

I considered keeping Context4 and adding overloads that take LifecycleOwner. That would double every factory and leave two ways to build each component. I also considered making Context4 extend LifecycleOwner. That still leaves the binding overrides with the wrong signature. The cleaner route is to change the parameter type everywhere to androidx.lifecycle.LifecycleOwner and import it. Parameter names like context and context4 stay as they are, so the call sites inside the method bodies do not change. Renaming them would be churn with no benefit.

This has to be done consistently down the whole chain, or it will not compile. In this file the parameters go to constructors: ConfigurableComponent, ConfiguredBase, PositionedLayer, ExtendedStateHolder, VehicleMenu, ConfiguredDsl2, Component2, DslHost, DerivedTaskBase and ContextualDrawer. All of them have to accept LifecycleOwner. That includes the BaseCommand and BaseThemedViewModel superclass constructors. ContextualDrawer, for example, calls super(repository, context, themeViewModel), so BaseThemedViewModel must take LifecycleOwner in that slot. The BaseCommand subclasses (LocationDsl, CustomDsl, ConfiguredRouter, ExtendedDsl3, NavigationViewModel3) forward to BaseCommand, which needs the same change. The helper builders the providers call also need to accept the new type: Builder.createSession, Builder.createUseCase25, MapScaleViewModels.createScaleController, SoundMessagesBuilder.build, ProviderHelper.createLimitsWarnings and ModelFactory7.provide. I still need to check the remaining users of Context4 to see whether anything else depends on it.

The obtainX methods in ModuleBuilder keep taking the activity for ViewModelProvider. Their signatures are not touched. One edge case is the override annotation on the bindings. After the change the parameter type has to match the superclass exactly, or @Override will fail. Another is any caller that really relied on Context4-specific members. Those would break at compile time, which is preferable to a silent failure.

For tests, a unit test should pin down that each ModuleBuilder create method accepts an arbitrary LifecycleOwner. A simple test owner with a LifecycleRegistry would do, along with a theme view model. Each method should return a non-null component. For the bindings, a test should check that setLifecycleOwner with a LifecycleOwner propagates the same owner to the included children, such as rightButton and layoutManagerHolder.